Base64Util.decode does not reject every malformed input. In particular, a string with a non-ASCII character such as "é" just before a single "=" pad is not reliably refused. Callers count on decode returning null for any invalid Base64, so this case should return null as well.

Base64Util.decode is expected to return null for invalid input, and there is an existing round-trip test against java.util.Base64. My guess is that the decoder looks up each character in a table indexed by char value. A character like é (U+00E9) probably indexes past the ASCII range or lands on a default entry. I also suspect the one-pad path checks the last data character differently from the main loop, so "TQé=" either slips through as garbage bytes or fails with an exception instead of null. I still need to read the decoder to confirm which.

The fix belongs in the character validation. Every character, including the one just before the padding, should be range-checked before the lookup, and anything above ASCII should be treated as invalid. Patching only the padding branch would leave the same hole elsewhere. The new test checks that "TQé=" decodes to null, and the existing round-trip test must keep passing.